When a "see more" or search list is scrolled and loading a later page fails, the whole list disappears, including the pages that had already loaded. A failed load of a later page should keep what is on screen. A failed first page should still show an empty list.

In DiscoverSeeMoreViewModel, getBrands and the notes loader set _brands and _notes to an empty list whenever the API call returns null. They do this no matter which page was asked for. Page 1 replaces the list and later pages append to it, so a null on page 3 wipes out pages 1 and 2. The fix is to check the page number: when page == 1, clear the list as before, since a new search should not show stale results. On any later page, leave the current value in place. I'm changing only the null branch. The replace and append logic stays as it is.

The same pattern probably shows up in nameSearchPageLoader and in the SearchViewModel brand, perfume and universe coroutines, so those get the same guard. The loading flag they set on null stays untouched. The comments describing the null behaviour need updating to match. A test should pin down two things: a null on page 1 gives an empty list, and a null on page 2 after a successful page 1 keeps the page 1 items.